Callers are moving their logging from Logger5 onto Logger9, but Logger9 is missing some of what they rely on. It has no way to log an error or a warning as a masked format with one argument, and no error call that only builds its message when needed. Debug formatting also always asks for a mask type. Logger9 needs to cover these cases so the remaining callers can switch over without changing what they log.

Logger9 today offers debugFormat, which only logs when debugEnabled is set. It also offers plain error and warn calls that take a message and a throwable, and only debugFormat passes through its private format helper with a maskType. Callers such as PathUtils2 log "%s not installed, return null." at error level with a package name and mask type 2001. That has no equivalent here yet, so I am adding errorFormat and warnFormat. They call Log.e and Log.w through the same format helper, so masking behaves the same way debugFormat does. Unlike debug, they are not gated on debugEnabled, which matches the existing error and warn calls. I am also adding errorLazy, which takes a message lambda and treats a null result as an empty string.

For debugFormat I am giving maskType a default of 1 and adding @JvmOverloads. That way Java callers also get the shorter overload, and existing four-argument calls keep compiling. The remaining Logger5 call sites still need a look to confirm each one maps onto one of these. A test should check that errorFormat and warnFormat mask the argument the same way debugFormat does, that they log even with debug off, and that debugFormat with no mask type behaves like mask type 1.